The controller factories in package unnamed, AlertItemControllerFactory among them, are typed against Provider2 and, in some cases, ObjectProvider. These are not the standard dependency-injection types, and the files do not import them. The factories should build against Dagger's Factory and the javax.inject Provider, so the generated graph compiles and wires up like the rest of the code.

AlertItemControllerFactory already declares that it implements Factory<AlertItemController>, but nothing imports Factory. Its field, constructor and static create all take a Provider2<AlertPresenter>. That name is unclear to me, and it is probably not what the injection framework hands these factories. The same pattern runs through the sibling factories. Some of them, such as CaptionItemControllerFactory and InlineWebviewControllerFactory, implement ObjectProvider instead of Factory. Introducing an adapter between Provider2 and Provider would keep the odd type alive. Pointing everything at dagger.internal.Factory and javax.inject.Provider is the smaller and clearer fix.

Here I import both types and swap Provider2 for Provider<AlertPresenter> in the field and in both construction paths. I keep the generic parameter, even though several siblings use the raw type. The get() body probably needs no change, because it only calls get() on the provider, but that still needs a look. Any other file still naming Provider2 or ObjectProvider also needs checking. A test should confirm that each get() builds a distinct controller around whatever presenter the provider returns.